The injection factories, MeetingSettingsInjector among them, implement d.a.c_2 and null-check through d.a.f_2.b. These names are unclear and say nothing about their role. The factories should use the standard dagger.internal Factory and Preconditions types, so that readers and tooling recognize them as ordinary Dagger factories.

Right now MeetingSettingsInjector implements d.a.c_2<VoteState> and holds one VoteState, given at construction. It hands that instance back. Its static checkedInstance calls instance.self() and ignores the result, which throws NullPointerException on a null instance. It then passes the instance to d.a.f_2.b before returning it. From how these are used, c_2 is probably the provider/factory contract and f_2.b probably the null check applied to provided values. The unclear names hide that.

I'll switch the interface to dagger.internal.Factory<VoteState> and the check to dagger.internal.Preconditions.checkNotNullFromProvides. Everything else stays as it is: the self() call, the return of the same instance, and the fully qualified style this file already uses. The same swap has to happen in every other factory, and all the d.a imports must go. Whether anything else still references d.a.c_2 or f_2 needs a check. A test should show that checkedInstance returns the exact instance it gets, and that a null input still throws NullPointerException.